Sharing the strokes-gained round summary captures the screen layout from a background IO coroutine. Touching view drawing off the main thread can fail or produce a wrong image. The layout should be captured on the main thread, and the file work should still happen in the background.

Right now the share path sets `ColorRes.shareBackground` on `layout` and then launches a coroutine on `lifecycle.coroutineScope` with `Dispatchers.IO`. Inside it, a `run` block calls `BitmapUtil.captureView(layout)` and crops the result with `Bitmap.createBitmap`, dropping the bottom 80dp. The view is therefore drawn from an IO thread. Android views are not meant to be touched off the UI thread, so this can throw or capture the layout in an inconsistent state.

I'll call `captureView` right after the background is set, while still on the main thread, and let the coroutine close over the resulting `defaultBitmap`. The crop stays inside the coroutine, since it only works on a bitmap and not on the view, along with the image-file work. I could instead switch to `Dispatchers.Main` inside the coroutine for the capture, but capturing before the launch is simpler. It also ensures the captured bitmap includes the share background just applied. The existing height caveat stays as is: the capture must be taller than 80dp. A test should check that `captureView` runs on the main thread.